The board model in the 4x4 variant is a public static array called `g`. The name says nothing about what it holds, it is awkward to search for, and the class documentation and inline comments have to keep explaining it ("its slot in g"). I want the array to have a descriptive name that says it holds the sixteen board cells, and every reference and comment to use that name. The game must behave exactly as it does now: the same moves, win checks, highlighting and reset. The point is to make the win logic easier to read and maintain.

The array `g` in x4mod is the whole board model. It is a public static int array of sixteen entries, where 0 means empty, 1 a cross and 2 a nought. It shares a row-major index with `buttons`, so row r, column c is 4*r + c. The click handler finds the pressed button by identity in `buttons` and writes 1 or 2 into the matching slot. `check()` reads the array to detect rows, columns, the two diagonals, 2x2 squares and diamonds, and `nol()` sets every entry back to 0. Because the field is static, it outlives an activity instance until `nol` clears it.

Nothing about the game is broken. The problem is readability. `check()` is a dense run of conditions such as `g[i] == 1 && g[i+5] == 1 && ...`, and a one-letter name gives a reader no hint that these are board cells. It is also almost impossible to grep for. Several comments exist only to make up for the name. The class doc says "g and buttons share a row-major index", the button loop says the index "is its slot in g", and the overlay listener says it "clears the marks, tags and g". A clear name lets those comments describe the game instead of decoding an identifier.

I am going to rename the field to `cells` and keep everything else as it is. I considered making it private behind accessors, or wrapping the board in its own small class with win-checking methods. Both are reasonable later, but they change visibility and structure, and the static lifetime is relied on by how `nol` and the overlay reset work. A pure rename can't change behaviour, and it leaves a deeper refactor for its own change. I am also not touching the win conditions themselves, even though they could be written as a table of lines. Mixing that in would make it hard to confirm that nothing moved.

Every use has to change together. That means the declaration, both assignment loops in the click handling, all six condition blocks in `check()` including their `gameover(...)` calls, and the loop in `nol()`. The comments that name the field need rewording too: the class javadoc, the button-index comment and the overlay-listener comment. I'll let the rewrapped javadoc and listener comment reflow naturally rather than squeezing them. Since the field is public static, I still need to search the whole project for any `x4mod.g` reference outside this class. I expect there are none, but a missed one would simply fail to compile, which is a safe way to find it. I also need to check that no local or parameter called `cells` in this class would shadow the field.

There are no new edge cases, because the rename leaves indices, bounds and values alone. The row starts (0, 4, 8, 12), column starts (0–3), diagonal starts (0 and 3), square starts and diamond starts (1, 2, 5, 6) all stay the same. So does the `i+3`, `i+5`, `i+8` offset pattern and the break after one result. The static lifetime and the reset through `nol()` are unchanged.

A test should pin the behaviour to what it is now. Filling 0–3 with 1 should report a cross win. Filling 3, 6, 9 and 12 with 2 should report a nought win on the anti-diagonal. Setting 1, 4, 6 and 9 with the centre 5 left empty should still count as a diamond. Filling 5, 6, 9 and 10 should count as a square. Calling `nol()` should leave all sixteen entries at 0.